The BillingManager interface refers to its callback owner and its connection result through the unclear types `j.l_2` and `dw.z0_2`. This makes the contract hard to read and hard to implement. Callers should see the real activity and coroutine types so the API describes itself.

Right now BillingManager's `setCallback` takes an `l_2` and `startConnection` returns a `z0_2<ApiResult<Void>>`. Both names are unclear. The implementation in DefaultBillingManager already declares `startConnection` as returning `Deferred<ApiResult<Void>>` and builds the result with `async`, so the interface and the implementation describe the same thing in different words. The callback is held in a `WeakReference` and passed to `billingClient.startConnection` together with the manager. Its lifecycle use in ActivityTracker (`lifecycle.currentState`) points to a ComponentActivity.

I'll type the interface with `ComponentActivity` and `kotlinx.coroutines.Deferred`. I won't add an adapter layer around the unclear names. Other places need the same treatment: the wrapper's `attach` and `getPurchaseFlow`, `listenerRef` in both managers, SubscriptionRepository, DefaultSubscriptionService, ArtistImageApi, and the `filterIsInstance` check in ActivityTracker. If the overriding methods among these are left on the old types, the `override` signatures won't match. The return type is nullable `Void?` in one place and non-null `Void` in another, and I'll keep that as it is. A compile-level test should confirm that a fake BillingManager built on these types still compiles and that `startConnection` can be awaited.